The Bluetooth broadcast receiver behind the device configuration screen no longer builds against its activity. It still refers to activity members that are gone: the old A2DP and headset proxy objects, the old scan task and scan-progress fields, the old resume check, and the old per-device post helpers. Because of this the app cannot be built, and adapter, discovery, bond, name, class and profile connection events cannot update the screen. The receiver should work with the activity as it is now and keep handling every event the same way. Its comments should also describe what the code actually does.

The receiver gates everything on the activity having a handler and being resumed. It then tests the fixed adapter and device action strings before the profile action strings. Each branch reaches into the activity. It uses isResumed, deviceManager.onBluetoothEnabled, scanTask, scanProgress and btScanMode, a2dpProxy and headsetProxy, and helpers such as postPairAction, postRemoveAction, postCancelAction, buildDevice and postConnectError. The activity no longer declares these under those names. Its fields are now initTask of type StartupTask, btStateReceiverA of type A2dpProfileConstants, btStateReceiverB of type HeadsetProfileConstants, and deviceManager of type BluetoothDeviceManager. It also creates this receiver as a BluetoothStateReceiver. So the cause is a straight mismatch between the receiver and the activity it serves.

One option is to add the old names back to the activity as aliases. That would leave two names for the same state. The scan-mode fields in particular matter: the activity documents initScanMode and scanMode as the values that decide whether an automatic scan starts. A second copy could drift out of step. I'd rather point the receiver at the real members. On adapter STATE_ON it posts the enable task, calls deviceManager.loadBondedDevices, cancels any running initTask and starts a fresh StartupTask with the application context. When discovery finishes it writes initScanMode = 0 and scanMode = 2, which are the values the activity says are written back when a scan is declined or discovery is cancelled. The resume check becomes isActivityResumed.

The per-device paths go through the static helpers the activity exposes: access$1700 for a bonded device, access$1100 for an unbonded or removed one, access$1400 for cancelling a pending action, access$800 for a class change, and access$300 for a name change. Their names are unclear, so I need to check each one's body in the activity before wiring it in. This matters most for the found-device branch. There, unbonded devices should end up listed as unbonded and bonded ones should go through the pair action, and I'll correct the comment to say that. The found-device and headset-plug branches post a RefreshListTask built from the activity alone. The old task classes probably did nothing more than refresh the list, but I should confirm that.

The profile branches now read the action name, extra key and state values from btStateReceiverA and btStateReceiverB. The member names differ slightly from before: stateChangedAction, sinkStateExtra, audioStateChangedAction and extraState. I have to check that each constants class fills them in. If an action string is left null, action.equals simply returns false and the broadcast falls through, so nothing crashes. The defaults stay as they are. For A2DP it is -1, which lands in the final else unless some state equals -1. For the headset it is 0, which the comment ties to the stateDisconnected that HeadsetProfileConstants assigns, so a missing extra is treated as a disconnect. I'll update that comment to name the right class.

Other code still needs a look. I have to confirm that the activity registers this receiver with the profile actions from the same constants objects. I also need to check that StartupTask and RefreshListTask have the constructors used here, and that nothing else still refers to the removed receiver or task types.

A test should pin down a few behaviours:
- STATE_ON posts the enable task, loads bonded devices, replaces and executes initTask, and sets the selected state.
- DISCOVERY_FINISHED leaves initScanMode at 0 and scanMode at 2 before the refresh is posted.
- A BOND_NONE broadcast whose previous state was bonded cancels the pending action, redraws the bonded list and restarts scanning.
- On the profile side, only connected and disconnected trigger postStatusUpdate, while connecting, disconnecting and playing only refresh.
- A missing headset state extra is handled as a disconnect.
- Nothing happens while the activity is not resumed or has no handler.